Activities call setLoadingDialog with bare numbers: 2 shows the loading spinner and 3 hides it. Anyone reading a request path or response handler has to remember what each number means, and a wrong digit is easy to type and hard to catch in review. The show and hide calls should say what they do, with the same behavior as today, across the car-wash list screen and the other activities that use the loading dialog.

In the car-wash list screen, sendHttp opens the dialog with setLoadingDialog(2), but only when data is empty. That way a pull-to-refresh over an existing list does not pop a spinner. Four places close it with setLoadingDialog(3): the branch where the request is not sent, the no-network branch, and both handleResp and handleErrResp. Functionally this is fine. The problem is readability. The integer codes carry no meaning at the call site, and the same pattern is copied across many activities, including AddNoteActivity, StartActivity, WashCarServiceDetailsActivity and the city pickers.

I'll use named constants for the show and hide codes, SHOW_LOADING and HIDE_LOADING. They probably belong on BaseActivity next to setLoadingDialog, so subclasses can use them without qualification. I'm not changing the method into separate show and hide methods or an enum. That would touch the signature and any other codes setLoadingDialog may accept, which I still need to check in BaseActivity. Constants keep the int contract and make this a pure rename. The values must stay 2 and 3 exactly.

Every call site has to switch over together, including those using this.setLoadingDialog. A project-wide search for setLoadingDialog( followed by a digit should come up empty afterward. No conditions move. The empty-data guard before showing stays, and every exit path still hides the dialog. Nothing about behavior changes, so a test only needs to pin the constant values and check that one show followed by one hide leaves no dialog on screen.